On the cleaner screen, each media category (images, documents, videos, audio, wallpapers, animated GIFs, voice notes) shows a file count and a size. When a category's folder does not exist yet, the screen shows no usable size for that row; the size text behind it is null. That looks broken, especially on a fresh install where several folders are missing. A missing folder should read as an empty category: zero files and a properly formatted zero size, matching how sizes look in the other rows. Totals should stay as they are.

In the background task, each category follows the same pattern. If the category folder is missing, the task creates it and then its Sent subfolder, and the size variable stays 0. Otherwise it counts the files, measures the folder with sizeOfDirectory, and formats that byte count into text with Formatter.formatShortFileSize. The formatting happens only inside the else branch. So for a missing folder, data_img, data_doc, data_vid, data_aud, data_wall, data_gif and data_voice are never assigned and stay null. The comments say so directly: "data_img stays null", and the note above the return says a category whose folder was missing passes null as its size text.

That null is then passed into the item list, where the row text is built as "Files: N  Size: …". It probably ends up as the word "null" or an empty size. The byte count itself is already right, because it is 0, and the file count is 0 as well. Only the text form is missing.

The fix I want is to format unconditionally. After each if/else, I assign the data_ string from the size variable, so both paths produce text the same way. I could instead assign a literal zero string inside the missing-folder branch, or have the adapter fall back when the text is null. A literal would not match the locale- and unit-aware output of formatShortFileSize, and the test compares against the formatter's output for 0. A fallback in the adapter would hide the null instead of removing it. It would also leave every other user of the data object to cope with null. Moving one line per category keeps a single source for the text and needs no new state.

Edge cases. The missing-folder branch can fail partway, for example when the folder cannot be created. Since the size is still 0 there, it will now show a formatted zero, which is still an honest reading. formatShortFileSize takes reference.get(). The else branch already makes that call, so I am not adding a new dependency, but whether the weak reference can be cleared by this point still needs a look. I am leaving the Status section alone, along with the totals and the way totalFiles is passed as a string. The size_ variables are already summed the same way in both branches, so the overall size does not change.

Besides the seven moved assignments, two comments need updating: the one on the image branch, which should now say the category reads as an empty folder, and the one before the return, which should drop the claim about null size text. I should probably also check any consumer that special-cased null, since it would now be dead code.

For the test, I'll extend the existing cleaner test that already asserts rows 0, 1 and 3 and the totals. The fixture leaves the category at row 2 without files, so that row should read "Files: 0  Size: " followed by the formatted size of 0. That pins down that a missing or empty category renders a real zero size rather than null. The existing assertions on the other rows, the total file count of 4 and the total size of 1000 should keep passing unchanged, which shows the formatting move did not disturb anything else.